When the game runs under MicroEmulator, '*' and '#' only work the first time. Both are typed with Shift, and the emulator reports their release under the unshifted key ('8' and '3'). It therefore thinks the key is still held and delivers every later press as a repeat, which the game ignores, so those keys go dead. Each press of '*' or '#' should act like a normal press, and a key that is really held should keep repeating as it does now. The hand-flow tests send keys straight into game logic and skip the canvas, so they cannot catch this. They should drive keys the way the emulator does.

Today the `key` helper in `HandFlowTest` calls `GameLogic.dispatchKey` twice, once for down and once for up, with a game key number. That bypasses `KeyCodeMap`, the canvas that receives raw key codes from the emulator. Nothing in the tests touches `keyPressed`, `keyReleased` or `keyRepeated`, so the Shift quirk is invisible. The emulator counts a key as down until a release arrives under the same code. The release for '*' (42) comes as 56 and the release for '#' (35) comes as 51. As a result the next '*' press reaches the canvas through `keyRepeated`, and the canvas does nothing with it.

I fix this in the canvas. `keyRepeated` will turn a repeat into a `keyPressed` only when no key is currently held, which I take to be `Registry.getRoot().intSlots[1] == 0`, probably the held-key slot. A key that really is held already repeats through `Registry.updateTimer`, so treating every repeat as a press would double it up. I also take `Registry.getLock()` in `keyRepeated`, because `keyRepeated` reads root state. I considered remapping 56 and 51 back to 42 and 35 on release instead, but a real '8' or '3' release would then be misread, and the stale-down state belongs to the emulator anyway.

The test needs to copy the emulator. First, `setUp` installs a canvas into `GameLogic.canvas`. A small subclass of `KeyCodeMap` is needed only to reach the protected `keyRepeated`. Next, `key` maps the game key to its raw code. It keeps a vector of codes the emulator thinks are down, so it can send a repeat in place of a press when the code is still in that vector. It ticks twice before releasing, and it releases '*' and '#' under 56 and 51. The F2 test now passes the number that maps to F2's code (-7) rather than 6. A test should pin down that a second '*' or '#' still acts as a press.